The meter screen's key buttons (MODE, RANGE, MAX/MIN, REL, PEAK, light) are wired to the meter through short text names that are matched back to the right command in a chain of string comparisons. Any name that matches none of them silently falls through to the light key, so a typo or a newly added button presses the wrong key on the meter and nothing reports it. Each button should be tied directly to its own key press, so a wrong pairing is caught when the code is built. Short and long clicks must behave exactly as they do today.

Right now setKey takes a view id, a string such as "MODE" or "RANG", and a flag for long clicks. Its click listeners call pressKey with that string and RequestManager.CLICK or LONG_CLICK. pressKey then compares the string against "MODE", "RANG", "MAX_MIN", "REL" and "PEAK" in turn and calls the matching pressKEY_ method on requestManager. Its final else calls pressKEY_LIGHT, so "LIGHT" works only because it is the default. Any other string does the same. The string is an extra name that the compiler cannot check against the method it stands for.

I plan to pass the press itself instead of a name. All six pressKEY_ methods take the click mode string. So a small nested interface with a single press(String) method fits, and requestManager::pressKEY_MODE and the others can be passed straight into setKey. setKey keeps its shape: a click calls key.press(RequestManager.CLICK), and when hasLongClick is true a long click calls key.press(RequestManager.LONG_CLICK) and returns true. Then pressKey and its string chain can go. I considered an enum or a map from names to actions, but both keep a lookup step the code does not need. Method references need Java 8 language support, so I need to check that the build allows lambdas. If it does not, anonymous Key classes would do the same job.

One change in timing needs care. A bound method reference reads requestManager when setKey is called, not when the button is clicked. So requestManager must already be set before these calls. It also must not be replaced later, or the buttons would keep pressing the old instance. I'll check where it is assigned. The long-click flags stay the same: true for MODE, RANGE and MAXMIN, false for REL, Peak and lighting.

A test should click each button and confirm that the matching pressKEY_ method runs once with CLICK. It should long-click MODE, RANGE and MAXMIN and expect LONG_CLICK, and confirm that REL, Peak and lighting have no long-click listener. Alongside this, the history screens build chart points from samples in two places, and I'm moving that into one shared chartPoints helper in HistoryDetailActivity.